Several test classes each carry their own way of registering users on the stub server and opening the main activity as a signed-in user. The promotion test in the income page's test does this through the app's own request runnable, a main-looper Handler and a thread. It takes a dozen lines before the real steps begin, and the same steps are written differently elsewhere. The tests should share one way of calling the server, registering users with only the fields that matter, and starting the host signed in. Each test should then read as its scenario.

Today `IncomeMoneyFragmentTest` has its own static `register(name, mobile, pcode)`. It builds a `NameValuePair` list with `Ac=UserReg`, a fixed password `pw123456`, the mobile, `MobileRz=1` and the `Pcode`. It runs that through `RequestRunnable` on a new thread with a Handler on the main looper, waits until the handler has seen `request_result`, and then reads the Uid back from `AppServer.user(name)`. The promotion test resets the server itself, registers a promoter and three downlines, writes `InsertID` and `firstIndex` into `SharePreferenceUtil`, and builds `APPMainActivity`. `IndexFragmentTest` and `SignedIn` each have yet another form poster, their own register, and `SignedIn` its own `shown`, `dialogText` and `confirm`. The need is duplication, not a bug: three spellings of the same setup.

I'm moving the shared steps into `AppTest`. `api(Object...)` posts the form the way the app does. `register(name, fields...)` always sends `Ac`, `Username`, `Password=pw`, appends whatever key/value pairs the caller gives, and returns `Data.Uid` from the reply. `host(uid)` writes the two preferences and builds the activity. I prefer a direct HTTP post over keeping the `RequestRunnable` route this test used. Registration here is only fixture setup, not the behaviour under test. A synchronous post needs no thread, no Handler and no polling. Taking varargs of `Object` lets callers pass `MobileRz` as an int and add only the fields a scenario cares about. Fixed positional parameters would force every call to pass empty mobile and pcode.

That changes what gets sent. The promoter and two of the downlines no longer send an empty `Mobile` or `MobileRz=1`, the promoter no longer sends an empty `Pcode`, and the password becomes `pw`. I need to check that the stub server treats a missing `Pcode` like an empty one, so the promoter still has no parent. Only the first downline keeps the mobile and its verification flag, which is the only one whose mobile the test can observe. I also need to check that the UserReg reply really carries `Data.Uid`. Before, the Uid came from `AppServer.user`; now it comes from the reply.

The explicit `AppServer.reset()` goes away here and from `IndexFragmentTest`'s `@Before`. I still need to confirm that `AppTest`'s own setup resets the server before each test; otherwise users would leak between tests. `SignedIn` then shrinks to calling `host(register(name))`. Its `shown` and dialog helpers move up so pages outside `my` can use them. Callers of the old `SignedIn.post` and of `IndexFragmentTest.register`, whose uid was an `int`, have to switch to the shared versions with their `String` uid.

The promotion test itself should still pin down the same things after the rewrite. The promoter has two direct downlines and one second-level downline. The info text appears once the page loads. The QR code and the share actions behave as before. If those assertions pass unchanged with the new fixture, the shared helpers set up an equivalent world.